A user who accepted the privacy terms on the international site (for example with a US service region) and whose service region later becomes Germany is shown the EU privacy-update dialog when the app starts through a search link. Tapping agree there does not leave them recorded as having agreed for the EU, so their EU consent is lost and the update prompt probably keeps coming back. Agreeing in that dialog should record agreement for the EU region. A test should walk through this path and confirm that the EU agreement is stored.

`DeviceUtil5.toRegion` turns a country code into a privacy region. It uppercases the string, asks `GrsUtil.getSite` which server site the code belongs to, and maps the known sites to regions (site 3 is `Region.RU`). Anything else falls into the default branch, which returns `Region.CN`. The EU update dialog, however, is probably given the region's name, "EU", and not a country code such as "DE". `getSite` does not recognise "EU" as a country, so the agreement is filed under CN. `DeviceUtil5.isRegionAgreed(Region.EU)` then stays false, even though the user has just agreed.

I see three possible fixes. The caller could pass a real country code. That means changing what the contract hands the dialog, and the dialog would then have to work out a representative EU country. Another option is to teach `GrsUtil`'s site table about "EU". That table also decides server-site routing, though, and I don't want a privacy label to change which server a request goes to. The narrowest fix is in the default branch of `toRegion`: if the input equals `Region.EU.name()` ignoring case, return `Region.EU`, and otherwise keep returning CN. Real country codes are handled exactly as before, since only unrecognised strings reach that branch. Comparing without regard to case matches the uppercasing already done before `getSite`. Null or empty input still yields CN. I'll expand the doc comment so it says that a region's name is accepted too. Other callers of `toRegion` that might pass other region names ("RU", "CN") still need a look. I'm only adding EU, because that is the path that is actually broken.

The test needs to reproduce the real flow, not call `toRegion` directly. It saves "US" as the service region, agrees through `GuideConsent`, then switches the region to "DE" and starts `SearchServiceStub`. Next it launches `MainActivity` with a VIEW intent for the homepage link, follows the started `HomeActivity`, and checks that the next started activity is `PrivacyUpdateDialog` before building it. That flow goes into a helper, so that later tests of the dialog can reuse it.

The test itself runs under German locale qualifiers. It clicks the positive button of the latest `AlertDialog`, idles the looper, and asserts `isRegionAgreed(Region.EU)`. The helper has to stop the stub and clear `GrsUtil.sCurrentServiceRegion` in a finally block, so that the static region state does not leak into other tests.